When a feedback submission fails with a network error, the loading dialog just closes and the user gets no message, so they can't tell whether it was sent. Also, after a successful submit, the background timer that closes the screen never stops its thread. Both should be fixed.

Today the okHttpPost callback's onFailure only calls DismissLoadDialog. The feedback text stays in place so the user can retry, but nothing tells them the submit failed. The comment says both failure paths behave the same. For bad error data the network layer probably shows its own toast already, though I still need to check that. A plain transport failure is silent. I'll add an AT_Toast with a "system busy, try again later" message in onFailure, next to the dismiss, so every failure gets visible feedback. The text stays untouched so retry still works.

On success, a new Timer is scheduled to call finish after 3000 ms. A Timer keeps its thread alive until it is cancelled, so I'll call timer.cancel() inside run after finish(). Cancelling from inside the task is allowed and lets the thread end. A test should check that a network failure shows the toast and keeps the input text, and that after a success the activity finishes and the timer thread ends.